On the create-group screen, picking a group avatar has no visible effect: the chosen image never shows. Errors from the presenter also vanish silently, so the user gets no feedback. Keyboard show/hide detection on the screen also seems not to work. The picked avatar should appear, errors should be visible to the user, and the keyboard should be detected.

Right now setGroupAvatar ignores the url and always calls groupAvatar.setAvatar(null, mediaId). That view never fetches media ids, and with a null name its onDraw draws nothing. So an avatar picked through the image chooser is dropped. When a url is given I'll parse it with Uri.parse and pass it to setImageURI. That shows local resource and content uris directly. I keep the old setAvatar(null, mediaId) path for when there is no url, so existing callers that only have a media id behave as before. showError has an empty body. The simplest visible feedback is a short Toast of the error text. buttonLabel stays unused for now.

The keyboardDetector view is built in onCreate but it seems never attached to the window. I think that is why it never gets layout callbacks. I'll add it to android.R.id.content with match-parent params. I do that before the presenter.update* calls, which the comment says must run last. A Robolectric test should click group_avatar, return an android.resource uri as the result, and check that the avatar ImageView now has a drawable. It should also check that showError produces a toast with the error text.